The card-issuing test that binds a new card to a known member by phone number, and the recharge tests, all use the seeded member 刘洋 (card 8002, phone 13800000002). That member is probably shared with other tests that change its state. This makes these tests fragile and order-dependent. They should each work against a member whose data nothing else in the suite touches, so they pass reliably.

Today `aPhoneOfAKnownMemberIsBoundToThatMemberOnceConfirmed` types 13800000002. It expects the confirmation dialog's content to start with "会员名：刘洋\n手机号：13800000002". After the user confirms, it checks that the issued card carries 刘洋's name, the same `mcardmemberid` as card 8002, and a balance of 220. The recharge tests also read card 8002, credit it and check the balance against a `before` value. 8002 is probably used by other scenarios too. A phone lookup or member id that depends on that card can then pick up changes made elsewhere, which makes the dialog text or the member binding unreliable.

Patching around each interaction would be brittle. Instead I move all of these tests to another seeded member, 周婷 on card 8007 with phone 13800000007. I still need to check in the seed data that 8007 exists with exactly that name and phone, that the phone maps to only one member, and that no other test changes it. The test should still check five things: the dialog prefix, that no card exists before confirming, the issued card's member name, the inherited `mcardmemberid`, and the 220 balance. The recharge tests also need to use 8007 consistently, including the printed slip and the history lookup.